On the similar-books screen, pull-to-refresh misbehaves when it fails. If a refresh hits a network error, the page counter stays at 1 even though the list still holds every page loaded before. The next load-more then fetches page 2 again and appends duplicate books. An empty (null) reply is ignored silently, so the user gets no error message. Even on success, the list only updates after a short delay. A failed refresh should leave paging where it was, an empty reply should be reported like any other failure, and new results should show up at once.

Today onRefresh sets page to 1 and calls getBookList. On error the handler shows the network-error toast and decrements page only when page != 1, so after a failed refresh the counter stays at 1. The old rows are still in mListItemBeans, so the next load-more asks for page 2 and appends books that are already shown. I keep a pageBeforeRefresh field, set it just before page is reset to 1, and restore it in the error branch's else. I could skip the reset and only set page to 1 on success, but page 1 is what tells onResponse to replace the list rather than append, so the request itself needs page == 1. Saving and restoring is the smaller change.

A null response currently just returns. It leaves no toast, no page rollback, and probably an unfinished refresh indicator. I route it through onError(null, null, id) so it takes the same recovery path. That only works if onError tolerates a null call and exception. I need to check its body before the toast branch, including any isDestroyed guard, and the existing response-null path gives no clue about this.

Adapter notification now happens only inside a 300 ms postDelayed. That leaves a window where the backing list has changed but the ListView hasn't been told, which risks stale rows or an adapter inconsistency crash. I call notifyDataSetChanged right after the list is mutated and keep the delayed call, which still holds back bottom overscroll.

Tests should cover four cases. Load pages 1–3, then fail a refresh, and page should be 3 again. A null reply should behave like an error. A failed load-more on page 2 should still roll back to 1. A successful refresh should replace the list with no duplicates.